Two bugs need fixing. If music is declined at the startup prompt, opening the music settings page and pressing left or right crashes the game. Volume should still step and music should still switch on and off with no player created. Also, after leaving a round mid-conversation through the round's own menu and returning to the main menu, saving and then choosing 继续 should put the story back where it was. The leftover state from that round must not carry over.

On the music page (dialogOpen == 4), both key handlers call volumeControl.setLevel(volume) right after stepping volume by 10. If the player declines music at the prompt, the player and its volume control are probably never made, so volumeControl is null and the first step throws. I want the bookkeeping to keep working in that case: volume still moves within 0..100, musicEnabled and highlightRow still pair up as false/4 at 0 and true/1 at 10. So I guard only the setLevel call at all four sites and leave the rest as it is. Creating a player just to set a level would start audio the user turned down. The test should start with music off, step right and left, and check the volume values and the musicEnabled flips at 10 and 0, plus the fire toggle.

The second problem is in the routine that resets a round. It resets barWidth, hitIndex, the camera and animFrame3, but it leaves busy alone. If a round is abandoned mid-talk, busy is probably still true, and the next round or a restored game starts out blocked. Clearing busy there fixes this for every way of leaving a round. The save test should deal the round, leave it through its menu during the dialogue, then save and continue.